The attach-state listener that removes the paywall title and description layout listeners is called `AttachStateListener2`. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name tied to the paywall view holder, so readers can tell what it does without opening it.

In `PaywallArticleViewHolder`, binding attaches an instance of `AttachStateListener2` to `title`, passing the holder. According to its KDoc, that class removes the title and description layout listeners once the title leaves the window. The holder keeps `layoutListener` and `secondLayoutListener` as fields so the detach callback can remove those exact instances, and the field comment refers to the class by name. The problem is only the name. Nothing about the behaviour needs to change.

I'm renaming the class to `PaywallAttachStateListener` in its own file, keeping its constructor and `View.OnAttachStateChangeListener` implementation as they are. Here I update the construction call and the comment that mentions the listener. Any other references elsewhere in the project still need a check so the build doesn't break. Because this is purely a rename, no new test is needed. Existing behaviour, such as listeners being detached when the title leaves the window, should stay covered as it is now.